Registration and the other business classes signal outcomes to activity handlers with bare integers such as 2 and 18. Nothing names what each number means, so senders and receivers drift apart silently. Each message code should have a shared, readable name that every sender and handler uses.

Today ProcessRegister sends message 2 when the server status is "OK". Otherwise it toasts the server message and sends 18. RegisterActivity's handler switches on those same literals: 0 starts the countdown, 1 updates it, 2 triggers the login, 3 finishes, and 18 closes the progress dialog. The other biz classes do the same with 5, 7, 8, 9, 14, 15, 17, 27 and 28, and reuse 18 as a generic failure. The only thing tying a sender to its receiver is a matching magic number, which is easy to break and hard to read.

I will put named constants in the shared Constant class in utils. ProcessRegister will send REGISTER_SUCCESS and FAILURE instead of 2 and 18. RegisterActivity's switch cases will use the same names, and the sibling biz classes will move over at the same time. The constants have to be compile-time finals so they can stay as switch labels. The numeric values must stay the same, because handlers I don't touch probably still compare raw numbers. A check should confirm that each name keeps its old value and that OK and non-OK responses still reach the same cases.